Several list and detail tests make a request fail by asking the backend, through a system property keyed by action name (for example get_orderlist, get_commentlist, get_hotellist, get_hoteldetail), to answer that one action with result 0. This ties the tests to a test-only failure switch inside the backend. I want a test to hand the app any reply of its choosing, such as a failed reply whose message reads "服务器繁忙", so failure cases need no backend support.

Today TestUtil.failing(type, step) sets the "backend.fail" property to the action name, runs the step, and waits until the requests it sent have had their answers. The failure reply then depends on the backend noticing that property and building a result-0 answer. The tests only check what the app does with such a reply: the grogshop detail test expects the toast "服务器繁忙", and the paging tests expect a failed page to be asked for again on the next scroll. I plan to replace failing with answering(reply, steps), which, while the steps run, gives every request of the app the given reply instead of the backend's answer. It probably works by starting a local HttpServer and pointing RequestUtil at it, which is why it throws IOException. The reply in each test becomes a FAILED constant holding result "0" and msg "服务器繁忙", so the toast text stays the same.

answering only swaps the reply. Waiting stays in the existing answered helper, so each call becomes answering(FAILED, () -> answered(...)), and the tests that use it now declare throws IOException. Unlike the per-action switch, every request made during the steps fails, so each wrapped step should send only the request under test. That seems true for a scroll or for building an activity, but I should still check it. The tests should confirm that the second scroll outside the wrapper reaches the real backend and loads the missing page, that a failed first page leaves nothing more to ask for, and that the toast shows the message from the reply.